On the author-thought editor screen, typed text gets overwritten by the view model's stored value whenever the screen recomposes, so edits are lost or the field jumps back. The stored text should load into the field only when the screen opens, and after that the user's edits should stay.

Right now EditorAuthorThoughtScreen assigns mViewModel.authorThought to authorInput.value directly in the composable body. That assignment runs on every recomposition, and recompositions are frequent: each keystroke, the keyboard appearing, and other state changes. So whatever the user has typed gets replaced by the view model's value, which probably does not change until the text is saved. What I want is to seed the field once, when the screen enters composition. Wrapping the assignment in remember keyed on mViewModel does that. It also re-seeds if a different view model instance is passed in, which is the right moment to reload.

LaunchedEffect is already imported and would also work. But it runs after the first frame, so the field would briefly show stale content. remember runs during composition, so there is no flash. This needs only the remember import. A test should type text, force a recomposition, and confirm the typed text survives. It should also check that the field shows authorThought when the screen first opens.